The Koin definitions pass constructor arguments under old, inconsistent parameter names such as castManager, logger, sessionApi and familyTypeId. The constructors now use uniform service-style names, so these call sites no longer compile. Update them to the new names without changing what gets resolved.

CastPlayerServiceDefinition builds an AudioStreamCastPlayer through named arguments. The cast manager, tracking object and logger come from scope.get() by type. The session API comes from scope.get(named("QUB_CONNECT_AUTH_SERVICE")), and the family type is fixed to FamilyTypeEnum.UNIVERSEL. The player's constructor parameters are being renamed to a service vocabulary: castService, loggerService, authenticationService and familyType. castTrackingObject keeps its name. Because the call uses named arguments, the old names stop compiling. I could switch to positional arguments, but that would quietly depend on parameter order. Keeping named arguments and renaming them matches the sibling factories, ContentListItemMapper, ContentItemMapper and LiveRadioPlayer, which get the same rename.

The resolution logic must stay exactly as it is. Each argument keeps its scope.get() call, and the named qualifier string stays the same. Otherwise Koin could resolve a different binding or fail at runtime. The comment above still describes the behaviour correctly. A test should start the Koin module and check that the player resolves with the authenticated session qualifier and UNIVERSEL.